The collect-parameter read path carries clutter: a redundant float cast on a value that is already a float, and a temporary variable that exists only to be returned. I want the code tidied so it reads plainly, with identical behaviour for callers reading integral time, count and mode.

Right now the getter reads the device bytes and builds a DataCollectPar. The integral time comes from MyConvert.ByteArrayToInteger(data, 1) divided by 1000.0f, and that result is then cast to float again. The cast does nothing, because an int divided by a float literal already promotes to float. The object is also stored in tmp and returned on the next line. Neither piece changes the result. They only make the reader wonder whether the cast or the variable matters.

I'm dropping the cast and returning the constructor call directly. The other two arguments stay untouched: ByteArrayToUShort(data, 5) and data[0]. The arithmetic stays the same too, so a stored 1500 still becomes 1.5. I'll keep the comment about thousandths because it explains the division. The same tidy-up fits SpectralParCmd's temporary return and the redundant int cast on window / 2 in SPDataBuilder, so I'll do those alongside. A test only needs to confirm that a known byte buffer still decodes to the same three field values.